The search screen's tests leave two behaviours unchecked. First, goods and line results are only checked by cargo name or line id, never by their start region, so a row could drop "北京市海淀区" unnoticed. Second, a district picked on the stations or lines tab should not stick to a fresh search. Submitting an empty keyword should start a new search over the whole city: the station tab's region label goes back to "北京市" and rows from every district return. I want both behaviours held by the tests, so a regression fails the build instead of surfacing to users.

Right now the goods part of the test waits for the "日用百货" row, and the lines part waits for line 302. Both then tap the row and check the detail intent. Neither looks at what else the row shows. The station and line filter tests pick "海淀区", wait for the narrowed rows ("京都配货站" or line 302), then pick "全部" and expect the city-wide set back. The only way they leave a district is through the picker. Nothing covers a new keyword search made while a district is selected.

For the rows, after the goods and lines `waitForRows` I add an `assertNotNull` on `find` for "北京市海淀区" inside the GOODS and LINES fragment views. `find` probably returns null when the text is missing, so this is a plain presence check. It sits next to the existing waits, so the list is already loaded.

For the reset, I use the same helpers the test already has. I `enter` an empty string into `sr_key_world`, which probably submits a new search. On the stations tab I then check that `search_region` reads "北京市" and wait for both "鸿运物流" and "京都配货站". On the lines tab I wait for 302 and 301. I don't assert a region label there, because I'm not sure which view holds it on that tab; that still needs a look. Checking the rows alone already shows the district filter was dropped.

One thing to watch: the steps that follow expect to start from "海淀区" and then move to "全部". If I left the state already reset, that "全部" check would pass without testing anything. So after each new-search check I click the start-area control again (`line_startarea` for stations, `line_start1` for lines) and pick "海淀区" once more. That puts each sequence back in the state the old steps were written for, so they still cover the district-to-全部 transition and don't need any changes.